Several Robolectric test classes check which activity a screen launched by writing out the same shadow lookup for the next started activity's class name. TicketTest keeps its own private copy. This lookup should be shared across the test classes so assertions stay short and consistent.

Right now TicketTest has a private static started(Activity) that returns shadowOf(from).getNextStartedActivity().getComponent().getClassName(). LoginTest and RegistrationTest write that same chain inline inside their assertEquals calls. All three extend the abstract StandInTest, which already holds shared helpers such as the looper-idling wait loop and the FarmerBL login helper. That makes it the natural home for this one too. I'll move the helper there as a package-private static method. I'll import android.app.Activity instead of spelling out the fully qualified name. Then I'll delete TicketTest's private copy, since its weaker access would otherwise not compile against the shared one.

The behaviour stays the same. getNextStartedActivity still consumes the intent it returns, and it still throws if nothing was started. That's why LoginTest keeps calling waitFor with peekNextStartedActivity before it asserts. LoginTest and RegistrationTest then call started(login) and started(form). The existing tests are enough to cover this refactor.